The reply-thread coroutine and its sibling coroutine classes are built on the project's own copies of coroutine and collection helpers instead of the real Kotlin standard library and kotlinx.coroutines. The coroutines should run on the real library types: continuations, result checks, list copies, uninitialised-property errors and launching on the main scope. Behaviour must not change. Sending still hands the thread to the send logger. Otherwise the shown list is refreshed. Threads with more than one message are still reversed, and a missing compose view model still throws. This matters so the classes work with the real coroutine runtime.

Right now `ReplySendCoroutine` extends a `SuspendLambda` from an in-project package and takes in-project `Continuation` and `CoroutineSingletons` classes. It checks its incoming result with `CoroutineUtils.throwOnFailure`. It copies the thread list with `ListUtils.asList` or `ListUtils.copyList`. It starts follow-up work with `CoroutineUtils.launch(mainScope, null, lambda, 3)`. It also uses a raw `Function2`. Apart from `Function2`, none of these are the real Kotlin or kotlinx types, so the class sits beside the real coroutine machinery instead of inside it.

I can't move only the launch call. The real `BuildersKt.launch` takes a real `CoroutineScope` and a real `Function2` whose lambda works on real `Continuation` objects. The lambdas I pass, `ReplyMessageLogger` and `ReplyRefreshCoroutine`, have to be real suspend lambdas too. So the base class, continuation, suspension marker, result check and `Intrinsics` all move together. The sibling classes need the same treatment. `DeleteMessagesCoroutine`, `RecipientsLoadCoroutine` and `RebuildRecipientsCoroutine` are being moved the same way, and probably further ones as well. One option is to keep the helpers as thin wrappers over the library. I'd rather not: that keeps two parallel type families, and any place where they meet would not type-check. Once nothing references the old helper classes they can probably go, but that still needs a look across the project. I'm also typing `Function2` as `<Object, Object, Object>`, which matches the existing `invoke(Object, Object)` and removes the raw-type use.

The launch call currently passes `null` and a trailing `3`. The comment only says the `3` is passed through unchanged. I read it, probably, as a mask meaning "use defaults for context and start". I'll pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same without relying on a mask convention. The now-stale comment about the `3` should be updated along with it.

The list handling needs care. For one message or none, a read-only `CollectionsKt.toList` copy is enough, because nothing reverses it. For more than one message, the copy has to be mutable, because `Collections.reverse` runs on it in place. So that branch uses `toMutableList`. If the read-only copy ever reached the reverse call it would not throw, because `toList` returns an `ArrayList` for more than one element and reversing one or no element changes nothing. The `<= 1` condition guarantees it can't. The copy is still separate from the repository's `ArrayList`, so reversing does not disturb the source.

Everything else stays as it is. The message is still looked up by the thread id. When `isSending` is true, the logger gets `isResend`, the activity, the message and the copied list. Otherwise the activity's message list is cleared, refilled from the view model, and the refresh is launched. If `composeViewModel` is null, the code still calls `throwUninitializedPropertyAccessException("composeViewModel")`, now from `kotlin.jvm.internal.Intrinsics`.

A test should check these points:
- A thread with several messages reaches the logger in reversed order.
- A single-message thread arrives unchanged.
- With sending on, the logger is launched on the main scope.
- With sending off, the activity's message list holds the view model's messages before the refresh runs.
- A null view model raises an uninitialised-property error naming `composeViewModel`.
- The coroutine can be started through the real kotlinx `launch` without a cast failure.